Two comments in the app list adapter still describe how the code used to behave: that the version options once appended the installer, and that the version-code row was once hidden when a code existed. Readers are misled. The comments should describe current behavior only.

In the part that builds the file name, the comment says the version-name option appends the version name and the version-code option appends "V" plus the code. It then adds, in parentheses, that these options "appended the installer and the version name." The check below uses isVersionNameShown and appends versionName, so that aside describes behavior the code no longer has. In the view binding, the comment above the null check on getVersionCode() also mentions that the row "was hidden when there was one." The condition now hides versionCodeHeader only when the code is null.

I am trimming both comments to describe the present behavior and leaving the logic unchanged. History of past bugs belongs in version control, not inline. This is comment-only, so there is nothing new to test. Existing checks on file naming and on hiding the version-code row should still pass as they do now.